The publish popups post their delayed dismiss through different main-thread helpers: this popup uses MainHandler, while the shop publish popup uses UiExecutor. Having several singletons for the same job is confusing and makes it harder to reason about what runs on the UI thread. Every popup should post its delayed UI work through one shared main-looper handler, with no change in behaviour.

Today each of the three click paths in SaySomePublishPopup calls the listener right away (the hunks show listener.a() and listener.c(); the first path's call is probably similar), then posts a Runnable that calls dismiss() through MainHandler.getInstance().postDelayed. ShopPublishPopup does the same through UiExecutor. I am adding one Handler subclass bound to Looper.getMainLooper() with a static instance, and pointing both popups at it. Because it is a real Handler, postDelayed keeps the same signature and meaning, so each call site is just a renamed receiver. The delay argument and the Runnable bodies stay as they are. I also keep the comment about a second tap during the delay window as it is, since changing tap handling is not part of this task.

I still need to check whether MainHandler and UiExecutor have other callers before deciding whether they can go. A test should check that the listener fires at once, that dismiss() does not run until the main looper has advanced past the delay, and that it runs on the main thread.